While a run is in progress, the user can open the map view from the run screen. Pressing back there should close the map and bring back the run data overlay. It probably does not do that reliably today, because the screen does not keep track of whether the map is showing. The back press should simply leave map mode and return to the running data. The map menu itself also has no test coverage. Locate-me, switching the map type (and remembering the choice), showing the server's air quality and the coordinate info panel should all be checked so they keep working.

`turnToMapMode(boolean isShowMap)` in `RunActivity` takes a parameter with the same name as the activity's `isShowMap` field. It hides or shows the overlay containers, but it never writes that field. Any code that later asks whether the map is showing therefore sees a stale value. The most likely reader is the back handling, which probably branches on the field to decide between leaving map mode and doing its normal back behaviour. So after the map opens, back probably does not return to the data overlay. I still need to check that reader to confirm it.

The smallest fix that stays correct is to assign `this.isShowMap = isShowMap` as the first thing in `turnToMapMode`. Every entry into or out of map mode then records the state in one place. I could instead set the field at each caller, such as the map-detail tap handler and the back path, but then every future caller has to remember to do it. I could also read `mFragmentControllerContainer`'s visibility, but that ties the state to the view, which is fragile. Because the assignment sits inside the method, going back out of map mode also resets the flag, so a second back press gets the normal behaviour.

The test should cover the whole map-menu flow end to end. It turns off the countdown, gets a GPS lock, starts the run, gives a fix at 39.9002/116.4, waits for the weather to load, unlocks, and opens the map detail. It then checks that the container is gone and the map menu is visible. Next it checks that the weather button shows the AQI "75" and tip "良" from the test server. It checks that the type button sets satellite mode and stores `map_type` as 1. It moves the camera away and checks that locate brings it back to the fix latitude. It checks that the info button shows the latitude as `RunDataUtil.convertToSexagesimal` formats it. Finally, it checks that `onBackPressed` makes the fragment container visible again.